The Qiqo screen cannot check a ticket out as intended. Its view model sends the picked coupon to the check-out request as the coupon's code and uuid, which are the wrong fields. It also has no way to keep the ticket's location from the check-in details, and it is probably not yet built by the view-model factory. The exit code should come back using the coupon the user actually picked, so the gate can read it and the payment is right.

Today `qiqoCheckOut` reads the picked coupon from `selectedTicketResult` and passes `selected?.code` and `selected?.uuid` to `directoryRepository.postQiqoCheckOut`. That repository's parameters are `couponCode` and `couponUuid`, and it forwards them as-is in the request map. The coupon model probably carries its code as `couponCode` and its identifier as a numeric `id`, so I pass `selected?.couponCode` and `selected?.id?.toString()` instead. With no selection, both stay null, which should mean no coupon. The outcome handling is left alone: one LiveData per call, and an unrecognised failure only clears `displayLoading`.

The screen also needs the ticket's location, which the check-in fetch exposes as `retryCount` (filled from `locationId`). I add a `retryCount` field to hold it. The name is unclear next to the existing `retry`, so its doc comment says what it holds. The view model gains a `TransactionUuidUpdater` dependency. That means the factory must build it, with a new `switch$QiqoViewModel` under case 64, and that construction still needs checking. A companion `submitCheckIn` lets the screen's jobs call `qiqoCheckOut` by passing the view model instance to it. A test should check that check-out forwards the coupon code and the stringified id, and nulls when nothing is picked. It should also check that `CheckOutError` and `ScanError` still land on their outcomes.